The failed-entities endpoint returns its JSON-LD wrapped in a JSON string instead of as a JSON array, and when no report dataset exists it returns a quoted "[]". Clients parsing the body as an array break. It should return a plain array in both cases.

When no report dataset is found, the controller answers with MAPPER.writeValueAsString("[]"). That serialises the two-character string, so the body is a quoted string, not an empty array. The normal path passes the result of RestUtils.modelToJsonld through writeValueAsString as well. That output is probably already a JSON string, so it gets encoded a second time. The current test only checks that the body contains "ValidationResult", and an escaped string still passes that check, so the bug goes unnoticed. The fix is to hand both values to Response.ok directly and drop the extra serialisation.

The test should parse the body with MAPPER.readTree and assert that it is an array containing a ValidationResult. After the report datasets are deleted, the test should assert the body is exactly "[]". I also need to check whether the test user can still call the DELETE endpoint now that it requires the admin role.